The device jump helper no longer lines up with the classes it talks to. It still uses old names for the feedback manager's source and product fields, for the helper that looks up a device entity by id, and for the web bridge's sub-device list. The bridge's JavaScript entry points now call the helper under different method names. The helper should build against the current names while behaving exactly as before. Otherwise the device page's feedback, offline-help and H5 jump flows stop working.

Today the helper does three things. For the FeedbackEditActivity target, it fetches the FaqFeedbackManager singleton, sets the source to "thirdDevice" and the code to "115J", and posts message 33 to the handler. For the two offline-help paths, it builds an intent for SubDeviceOfflineHelpActivity and puts an "otherDevice" extra from DeviceEntityHelper.getAiLifeDevice, plus either "hotline" or "helpMessage". In jumpToH5Device it reads deviceWebBridge.bridgeSubDeviceList and returns error 12 when that list is null. All of these names have drifted from their owning classes.

The fix is to point each reference at the name that now exists. The manager fields become mSource and prodId. The device lookup goes through DeviceJsBridge2.getAiLifeDevice. The bridge list is read from deviceList. The values and control flow stay the same. I'm not adding shims or aliases in the other classes to keep the old names alive, because that would leave two spellings for one thing. The jumpToH5Device log text still says bridgeSubDeviceList, which only affects log wording, so I'll probably leave it. I also need to check that DeviceJsBridge2.getAiLifeDevice takes the same (context, deviceId) arguments and returns something the intent extra accepts.

DeviceWebBridge now calls jumpToH5Device, jumpToShareActivity, launchApp, jumpToOemDeviceManageActivity, jumpToOemScenarioManageActivity, jumpToSelfOfflineHelpActivity and jumpToOfflineHelpActivity, so this helper's method names must match those. Tests should check three things. The feedback branch sets source "thirdDevice" and id "115J" and sends message 33. Both offline-help intents carry the "otherDevice" extra. A null sub-device list still triggers error callback 12.